A memo whose plain text happens to contain "content" in quotes is treated as JSON wherever remarks are read. When it fails to parse, Gson throws. The memo should instead show, open for editing and sync as the text the user wrote, everywhere it appears, including this adapter's day list.

In SortQueryItemAdapter, any remark string containing "content" with the quotes is handed to gson.fromJson as a RemarkEntity. Any other string goes straight into entity.setContent. A memo such as 化验单上"content"一栏没填 passes the contains check but is not JSON, so fromJson throws JsonSyntaxException and rendering that row breaks. The check is only a heuristic. I keep it and fall back to plain text when parsing fails, which means catching JsonSyntaxException and putting the raw string into entity.setContent, the same as the plain-text branch. I am not rewriting the detection, which would also touch stored data. The fallback probably depends on entity already being a non-null instance at that point, and I still need to confirm that above the branch.

RemarkMainActivity, RemarkActivity and CalendarSyncHelper have the same fromJson call. They need the same guard. The sync helper can simply skip the entry, since a remark that is plain text has no images to upload. Tests should check three things: RemarkMainActivity shows such a memo's text, RemarkActivity pre-fills its editor with that text, and a day carrying the memo still leaves no pending calendars after a sync.